The host configuration list screen has method names that don't match what the methods do. The method that loads the host list from configuration is called showNotInstalledDialog. The one that handles adding a host is called showTypeChangedDialog. View setup is called registerListener, and the reload that runs after a delete and on every resume is called unregisterListener. This makes the screen hard to read and easy to break. The methods should be renamed to describe their actual jobs, with no change in behaviour, matching the cleanup being done across the other activities.

Right now this activity's methods read like dialog and listener helpers, but none of them do that. showNotInstalledDialog clears hostList and refills it from the config file. showTypeChangedDialog handles the add action and refuses once hostList.size() reaches 8. registerListener finds remoteRcCfgListView, attaches a RemoteRcConfListAdapter that shares hostList, and sets the item click listener. unregisterListener reloads the list and pushes it into the adapter with setItems. It is called after a host is deleted and saved, and in onResume. onCreate calls registerListener after setContentView. The names don't fit, so every caller is misleading, and even the inline comment about the shared adapter names the refresh method by its misleading name.

I'm renaming them to loadHostList, startAddHost, initViews and reloadHostList. These follow the pattern already used in the sibling activities, where view setup becomes initViews. I'm keeping the visibility and modifiers exactly as they are: private for the loader, final package-level for the add handler, protected for the other two. initViews and reloadHostList are protected, so a subclass or a base-class hook might call them by their old names. That needs a check. If BaseActivity declares registerListener or unregisterListener as overridable hooks, renaming here would quietly break an override. The add handler is probably called from the adapter or a layout, since it isn't package-private for nothing, so that caller has to be updated as well. The comment naming the refresh method gets updated too.

No logic changes. A test should confirm that onResume and the delete path still reload the list, that adding still stops at eight hosts, and that the adapter still reflects hostList after a reload.